The favourite-toggle click listeners in our list adapters capture the row's view holder through a redundant alias. Here it is a `finalHolder` copy of `holder`; other adapters use an `accessHolder`/`boundHolder` pair. The copy exists only so the anonymous listeners can see the holder, and it makes readers wonder whether two different holders are involved. I want these listeners to refer to the row's holder directly, with no extra local copies. Tapping either favourite icon must behave exactly as it does now: the same database write, the same `fav` flag on the session, and the same icon visibility changes.

In `getView`, after setting the typefaces, the code declares `final ViewHolder finalHolder = holder;`. Two `View.OnClickListener` instances use that alias. Each one vibrates, decides which way to toggle by checking whether `favOn` is `View.VISIBLE`, writes "true" or "false" through `MainActivity.db.setSessionFav` with the hash ID as a string, updates `session.setFav`, and flips the icon visibilities, except that the first one's "true" branch only hides `favOff`. The alias holds the same reference as `holder`, so it carries no state of its own. It is a workaround for the old rule that anonymous classes may only capture locals declared `final`.

With effectively-final capture, the listeners can use `holder` directly. That only compiles if `holder` is assigned exactly once on every path through `getView`. I still need to check the declaration above these lines. The usual pattern declares it without an initialiser and assigns it once in either the new-view branch or the `convertView.getTag()` branch, which qualifies. If it is initialised to null and then reassigned, it does not qualify, and I would have to restructure that assignment rather than keep an alias. The build must also target a source level that allows effectively-final capture, which probably holds because other code would need it too. I am choosing not to mark `holder` itself `final`, since that is noisier and the compiler already enforces the same rule. I am leaving everything else alone, including the debug `System.out.println` calls and the toggle logic, so that behaviour stays exactly as it is.

The same alias pattern appears in the section session list adapter and in the adapters that use `switch1`/`switch2` with `accessHolder`/`boundHolder`. Those should change in the same way so the adapters stay consistent. A test should tap each icon in a recycled row and pin down that the database value, `session.getFav()`, and the visibility of `favOn`/`favOff` are the same as before.